Config rows have no shared leading icon. Each screen would have to draw its own icon on a coloured circle, so they are likely to drift apart. A refresh event also has no entry content to compose. Add both so config screens look consistent and every event type has content.

Today ConfigComposablesKt ends after the composable that sets up a restart lambda (ComposeContentLambda) in its scope. Nothing in it draws a row's leading icon, and nothing composes an entry for a RefreshEvent. I want ConfigIcon to take a drawable resource and two ARGB colours. It draws a Box 40 dp square, clipped or backed by a round of backgroundColor, with a 24 dp Image of iconRes centred inside. iconColor is accepted, but the Image draws no tint, and the doc comment should say so plainly. ConfigIcon opens a replaceable group and closes it with q(false). It needs no restart scope, because its inputs are plain ints.

RefreshEventContent is the opposite case. A refresh carries nothing to display, so it only opens a restart group, skips when the changed bits allow it, and ends with s(). It sets no restart lambda. The call sites that should use these two functions still need a look. A test should check the 40 dp and 24 dp sizes, the background colour, and that composing RefreshEventContent emits nothing.